Fragments read one-shot events through a getter-style function call, which reads awkwardly next to ordinary Kotlin property access. Each event should be consumable as a plain property instead. It must still fire exactly once, so a re-delivered value after rotation or re-observation triggers nothing.

Today `handlePath` in this fragment calls `event?.getContentIfNotHandled()` and runs the `when` over the navigation path only when that returns non-null. The first read yields the content and marks the event handled. Later reads yield null, so a dialog is not reopened and navigation does not happen twice. I want the same contract exposed as a read-only `contentIfNotHandled` property on `Event`, with a custom getter that flips `hasBeenHandled`. A getter with a side effect is unusual. I accept it because the name states the consumption, but a debugger watch or a log line that reads it will also consume the event.

Every caller must switch together: this fragment, the support topics, document type, card confirm and edit, favorites, main and pin-code fragments. Other users, such as view models or tests, probably still need a look. A test should pin that the first read returns the content and the second returns null. It should also cover `Event<T?>` with null content, as in `DocumentTypeFragment`. There a null result cannot be told apart from an already handled event.